The player event types that the client receives over the WebSocket have names that say something other than what they carry. The event for message 101 is called a position event with position and duration values, but it sets the playing album and track. The event for 105 talks about artwork, but it carries the DAC index and causes the DAC list to be fetched again. The event for 106 is called an output event, but it carries scan or RAM-pool progress. Their common base is called a device. Please rename these so the names match the data, with no change in behaviour, because the current names mislead anyone reading the event handling.

The kind 4 branch of TaskRunnable takes the MainActivity and a player event, and dispatches on the event's runtime type to build a new PlaybackState through PlaybackState.copy. Each branch puts the event's values into specific argument slots, and those slots show what the values really are. The PositionEvent branch passes positionEvent.position and positionEvent.duration into the albumIndex and trackIndex slots. The ArtworkEvent branch passes artworkId into the dacIndex slot and then queues kind 11 on the file client's executor, with a comment saying that this fetches artwork. The OutputEvent branch stores a ScanProgress called outputInfo in the state field of the same name and passes it to updateStormOverlay. All of these events extend a class called Device, so the local variable is typed Device.

The code works. The problem is only naming: a reader who trusts the names believes that 101 carries a playback position and duration, that 105 concerns artwork, and that the overlay shows output information. The PlaybackState comment already describes its last ScanProgress field as scan or RAM-pool progress, and copy's own parameter names say albumIndex, trackIndex and dacIndex. So the state class is correct, and the event classes are wrong.

I will rename the base to HostEvent, PositionEvent to TrackEvent with albumIndex and trackIndex fields, ArtworkEvent to DacEvent with dacIndex, and OutputEvent to ScanEvent with scanProgress. I will also rename the PlaybackState field and copy parameter from outputInfo to scanProgress. One other option is to keep the old names and add comments at each use. I reject it, because the wrong names would still leak into every new handler. Another is to bring the state field names into line with the events. That is wrong, because the state field names are the correct ones. The comment about kind 11 has to say that the DAC list is fetched again, in agreement with the doc comment on the new DAC event class.

This has to be a pure rename. Every copy call keeps the same argument positions and the same keep masks (2097145, 2095103, 1835007 and the others). The FullStateEvent branch still reads the old queueRevision before it replaces the state. Apart from the renamed event variable, the only difference there is that it passes playbackState.scanProgress to updateStormOverlay. The branch order stays the same, and none of these classes extends another, so the instanceof chain does not change meaning. The null case still matters: message 106 produces a null progress when its boolean is false, and that null must still reach both the state and updateStormOverlay.

Other files change with this one. In WebSocketClient, the decoder switch for types 101, 105 and 106 constructs the renamed classes, and the eventSink comment and the local variable are retyped. The remaining event subclasses (FullStateEvent, PlaybackEvent, FormatEvent, VolumeEvent, ModesDelta, QueueEvent) switch their base to HostEvent. I still need to search the project for any other reference to Device, the old class names or outputInfo, for example in updateStormOverlay, in settings code, or anywhere that reads the state field. The old class files should be deleted, not left behind.

A test should feed decoded messages through the kind 4 handler. It should check that a 101 message with two varints sets albumIndex and trackIndex and leaves the other fields alone. It should check that 105 sets dacIndex and schedules kind 11. It should check that 106 with the flag set stores the three-part progress, and that 106 without it clears the progress to null and passes null to the overlay. A full-state event should still carry scanProgress through to the overlay.